The feeds video adapter still gets its Context through an opaque accessor, N(), inside the constructor and in the cover, shop-card, bottom-margin and first-frame code. The rest of the codebase is moving to the readable names on the shared quick adapter base, such as setContext, addHeaderView, setNewData and clearData, so this class is out of step and hard to follow. It should use the readable context accessor everywhere it needs a Context. Behaviour must not change: the same image loading, the same dp sizing and the same margins depending on whether a navigation bar is present.

FeedsVideoAdapter extends EcoBaseQuickAdapter and calls N() whenever it needs a Context. That happens in the constructor, where maxPriceWidth is set to DeviceUtils.a(N(), 124), and when the cover is loaded through EcoImageLoaderUtils.a with the screen sizes from DeviceUtils.q and DeviceUtils.p. It also happens for the shop thumbnail, which is 80 by 80 dp and goes through EcoImageLoaderUtils.b, and for the navigation bar check through ScreenUtils.a. The bottom margin of ll_goods_content then becomes 67 dp if that value is above zero and 47 dp otherwise. Finally it sets the video first frame through videoView.setVideoFirstImage. The name N() says nothing about what it returns, and these call sites are the only places in the class that read it.

The need is consistency, not a defect. Other callers of the base adapter are moving to descriptive methods: SavingToolFragment is switching to setContext, addHeaderView, addFooterView, clearData, setNewData and addData, and DiscountGoodsManager to setNewData. Once those callers use the readable names, code that still says N() is the odd one out and harder to review. I will call getContext() at every place that now calls N(). I am assuming getContext() on the base class returns the same Context that N() returns now. I still need to confirm that in EcoBaseQuickAdapter before relying on it, because any difference would quietly change sizing and image loading.

I could add a local field holding the Context, or pass the fragment's context in through the constructor, since it already receives an EcoBaseFragment. I am not doing either. That would bring in a second source of truth that could drift from whatever the base class holds. The base class is also where SavingToolFragment now injects the context through setContext. Going through the base accessor keeps one owner of the Context.

The constructor call needs the most care. It runs during construction, and callers like SavingToolFragment call setContext only after constructing the adapter. Whether getContext() has a value that early depends on how the base class fills it. That is exactly the behaviour N() had, so renaming the call neither fixes nor worsens it. I will check how FeedsVideoAdapter is created to make sure maxPriceWidth is not computed from a null Context. The conversion must reach every N() call in the file, because a leftover N() would stop compiling if the old name goes away.

A test should pin down that binding an item still gives the same results. maxPriceWidth should equal 124 dp converted for the test context. The goods content bottom margin should be 67 dp when a navigation bar height above zero is reported and 47 dp otherwise. The shop image should be requested at 80 dp square. The cover and first-frame image calls should receive the adapter's context.